The DI component classes implement and reference types with opaque short names like N4.a_2, P4.a_2 and Q4.d_2, and view-model keys such as "I2.u". Nobody can tell which framework contracts they fulfil. They should use the real Hilt and Dagger types and class names, so the graph can be read and checked against the framework.

DataComponent currently implements three opaque interfaces, N4.a_2, N4.e_2 and P4.a_2. Its helperProvider is typed as Q4.d_2 and is built by passing a new ServiceProvider to Q4.a_2.a. The constructor comment says the wrapping happens once, so every use of the component shares one helperProvider instance. ServiceProvider's own comment says each get() returns a fresh object and any sharing comes from the wrapper. So Q4.a_2.a must be a memoizing wrapper. I read it as Dagger's DoubleCheck.provider, and Q4.d_2 as dagger.internal.Provider. By its role, the component is Hilt's ActivityRetainedComponent plus GeneratedComponent.

I am mapping this across the related components at the same time, so the types agree everywhere. ServiceProvider becomes a Provider that returns RetainedLifecycleImpl. AppComponent and ActivityComponent move to the matching Hilt interfaces, with readable view-model class keys. I am not adding a new wrapper of my own, because that would lose the single-instance guarantee the comment relies on.

A test should pin down two things. First, repeated helperProvider.get() calls return the same RetainedLifecycleImpl. Second, the view-model key set from AppComponent matches the provider map keys in ActivityComponent.